When a payment is cancelled through the old cancel endpoint, the request sends the local order number from the last payment result rather than the one worked out for this cancellation. If those differ, or there is no last result, the wrong order, or no order, gets cancelled. The request should carry the resolved order number.

In the old-endpoint branch of the cancel flow, cancelDataMap gets paymentId when it is non-null. It gets localOrderNo only from lastResult!!.localOrderNo, and only when lastResult is non-null. Earlier in the method a localOrderNo value is already resolved, and the existing comment says plainly that it is ignored here. So a cancel for an order other than the one in lastResult goes out with a mismatched number. If lastResult is null, no number is sent at all, even when the caller resolved one.

I'll switch the guard and the value to the resolved localOrderNo, leaving paymethodCode unsent as before, and rewrite the comment to match. I'm choosing this over falling back to lastResult, because the resolution step earlier in the method is probably where any lastResult fallback belongs. A test should check that the logged or sent map carries the resolved localOrderNo even when lastResult is null or holds a different order, and that the key is left out when the resolved value is null.